The game's ad handler cannot set up an Admob interstitial. Admob interstitials cannot be registered next to the video and banner networks, so the interstitial slot the menus use never loads or shows. The interstitial handler should be buildable from an activity, its slots and an event listener, so it can join the game's single ad handler.

AdmobInterstitialHandler extends SlotQueue and keeps per-slot arrays: ads, loaded and failCounts. It has no constructor that takes what the other handlers are given. So AdHandler has no way to create it from an Activity and an AdSlots table the way it does for the other networks. I'll add a constructor taking Activity, AdSlots and an AdEventListener. It keeps the activity, wraps the listener in an AdEventQueue as the reporter, and stores the slots as zones. flush() creates an ad for every interstitial slot below requestedZone, so I set requestedZone to slots.getCount(). Then I size all three arrays by that count, which means each slot gets an ad.

AdHandler then gets an initAdmobInterstitial that records the network id and builds the handler only once, passing itself as the listener. The game's AdManager can then register the interstitial as its sixth network, on slot 3. A test should build the full set of networks and check that frames flush without index errors. It should also check that the interstitial slot becomes ready.